Image loading in the app goes through a helper called ImageLoader2. That name is awkward, and it makes readers wonder whether an older or competing loader still exists. The wanted outcome is that every screen, including the community detail comment list, loads avatars and pictures through a single loader named plainly ImageLoader. Behaviour should stay exactly as it is today.

CommunityDetailAdapter imports app.core.ImageLoader2 and calls its static loadWithCallback in two places. One call loads a reply's headImg into event_image_other. The other loads a top-level comment's headImg into event_image_main, after setting the media_test placeholder. Both calls pass a null callback. The same helper is used in the same way by the community list and detail screens, the fans list, the grid section adapter, the event list, the home "my" controller and the capture result callback. The whole change is therefore a project-wide rename, not a fix local to this adapter.

I am changing the import and each call site to ImageLoader. I am not keeping a deprecated ImageLoader2 wrapper. Every caller can move in one step, and a leftover alias would bring back the same confusion. The arguments stay identical: headImg text, target view and a null callback. Because of that, nothing should change at runtime. I still need to confirm that the class itself is renamed in app.core and that no caller is left out among the files I haven't touched yet. A clean compile is the real test. A quick look at a comment row would also confirm that both avatar branches still load.